The RtdWriter helpers that only read from the realtime database are named as if they write. Examples are setNodeValue, setMessage, setClick and setAuthUser. Call sites, such as the question counter lookups, look like they change data. I want names that say they read or look up, so callers are not misled.

In QuestionRepository, when no counter listener is wanted, the code calls RtdWriter.setNodeValue on either "questions" or "promoted_questions" with a single-value listener. That method only resolves a node by name and reads one uid, yet the "set" prefix suggests a write. The same holds for setMessage, which fetches the last N messages, for setClick, which reads clicks/question_uid/user_uid, and for setAuthUser, which orders auth_user by a field and matches a value. I rename them to readNode, readMessages, readClick and findAuthUser. For findAuthUser I also rename uid_typ and uid to field and value and update the doc comment to match.

This is a pure rename with no behaviour change. The Java static methods are called from Kotlin and Java, so every caller has to move. That includes this repository's two sites, SettingsActivity, MessageRepository, OnboardingActivity, UsernameFragment, RealtimeDatabaseWriter's import and RealtimeDataTest. The existing test should keep passing with only the call name updated. The doc note that passing "messages" to readNode throws still holds.